Several spots in HomeActivity are hard to follow. The fragment that receives activity results is called "homeFragment" though it is whatever screen is on top. The fragment found by tag is just "fragment2". The next-button check compares against a bare 0. The "no PIN" case is a bare -1 that is repeated across activities that handle the admin PIN dialog. Readers have to guess what these mean. I want names and values that say what they are, with no change in behaviour.

In onActivityResult, HomeActivity takes the fragment at index getBackStackEntryCount() and forwards the result to it. The comment already says this is the top screen, but the variable is named homeFragment. I am renaming it to topFragment. In the navigation code, the fragment looked up by tag before popBackStack is named fragment2. It is really the existing fragment with that tag, so I am calling it existingFragment. Both are local renames and do not change any logic.

setNextButtonVisibility compares its argument with 0. Using View.VISIBLE states what that 0 means, and since View.VISIBLE is 0 the comparison does not change. Both branches still end up setting the button visible. I am not touching that here, because it is out of scope for a rename pass.

onDialogDismissListener skips all handling when the PIN is -1. BaseActivity and SettingActivity make the same check. I want one named constant on AdminDialogFragment for "no PIN entered" and all three checks comparing against it. That beats a separate local constant in each activity. The constant has to equal exactly what the dialog sends on dismiss, -1 today, or the checks change meaning. I still need to check that the dialog itself sends that constant rather than its own literal. While I am there, I am also cleaning up the similar vague names in SettingActivity and the adapters.

Since nothing should change in behaviour, tests should pin down three things. A dismissal with no PIN does no fitter lookup. An unknown PIN in HomeActivity still navigates. onActivityResult still reaches the top fragment.